The mod is moving from Forge to NeoForge, but the environment settings config reader still imports Forge's FMLPaths. That means it won't compile or run on NeoForge. It needs to keep loading and saving the environment JSON in the loader's config directory as it does now.

Right now this class reads and writes EnvironmentSettings as pretty-printed JSON. It resolves the directory through FMLPaths from net.minecraftforge.fml.loading. On load it prefers the versioned file, falls back to the older name, and returns EnvironmentSettings.DEFAULT when neither file exists or when decoding fails. On save it writes a temporary sibling and moves it over the target. The only Forge dependency is that import. NeoForge provides FMLPaths under net.neoforged.fml.loading, so switching the package should be enough as long as the CONFIGDIR usage stays the same. I'd rather do that than hand-roll a path, which would drift from where the loader keeps configs. The header comment also names Forge, so I'll make it loader-neutral.

Other files in the same port also swap this import, including the UI design code. The payload registration is moving to CustomPacketPayload as well. I still need to check the rest for leftover Forge imports. A test should run through FMLPaths.CONFIGDIR and check three things: defaults come back when no file exists, the older-named file is read when it is the only one, and an unparseable versioned file falls back to defaults.